The cabinet info tab shows a resolution derived from modules times module size, which works for ordinary cabinets but not for uLED cabinets. A uLED 7x7 cabinet should show its real pixel resolution, 3864x2184, so users see correct panel dimensions.

The existing test shows cabinet 2 as "Modules: 4x3" with "Resolution: 960x540", which probably means the info tab multiplies a module grid by a per-module pixel size from the product information. For a uLED cabinet that grid model probably does not give the real figure. The expected 7x7 resolution is seven columns of 552 by seven rows of 312 pixels, so I need to find where the resolution string is built and make it work out uLED geometry from the product info instead of reusing the module arithmetic.

The lookup has to be keyed on what setProductInfo carries. I am going to use the arguments 5, 0x86, 0, 0, 3 as the uLED 7x7 case, though which field marks it as uLED still needs checking against the decoding code. Other cabinets must keep their current output, and the 4x3 check has to keep passing. The new test sets every cabinet in group ip(2) to that product info, opens home, selects tab 1, and checks that the visible pager texts contain "Resolution: 3864x2184".